In detectscene, the local variable that receives the incoming "provider" property is called userNode. It holds a provider entity, not a user, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour. detectobjects has the same problem.

The procedure reads obj.getProperty("provider"), casts the result to IEntity and stores it in a local named userNode. When that value is not null, it passes it to sdtProvider.entitytosdt. Nothing about a user is involved, so the name is wrong and could lead someone to think the procedure handles a user record. I'll rename it to providerEntity, which matches the property key and the sdtProvider it fills. I'm keeping the rename local rather than folding the lookup into a helper, because the goal is clarity with no change in behaviour.

The null check, the cast and the entitytosdt call stay exactly as they are, so a missing provider is still skipped the same way. The same pattern appears in detectobjects, and I'll rename it there too so the two procedures stay consistent. No test should change. A quick check is enough: with and without a "provider" property, sdtProvider is filled or left untouched as before.